The game's caps on gold (9999999), fetch (99999) and character level (99) are written as bare numbers inside the clamping and level-up code. They are easy to miss and could drift apart if changed in one place but not another. Each cap should be defined once, under a clear name, while keeping today's behaviour exactly the same.

Today the money routine clamps m_Money to the range 0 to 9999999. AddFetch clamps m_fetch to 0 to 99999. LevelUp only raises c.get(0) when the next level is at most 99, then spends exp and applies the m_plui gains. These limits are game rules, not incidental numbers. Leaving them inline means anyone tuning a cap has to hunt through CGameApp and may update the check but not something else that relies on the same value. So I replace each literal with a named limit at its use site rather than adding setters or config lookups, which would be more than the need calls for.

The named values must equal the current literals, or clamping and level progression change silently. I need to confirm they are defined and visible to CGameApp, for instance through CMyFrameWork or CScript. The comparisons stay as they are: greater-than for the money and fetch caps, and less-than-or-equal in LevelUp, so a character can still reach exactly the maximum level. The zero floors keep their literal. The nearby comments still quote the numbers, so they need to stay in sync. Other places that may repeat these caps, such as display or shop code, still need a look. Tests should check that money and fetch clamp at their caps and that LevelUp refuses to go past the maximum level but allows reaching it.